Several Robolectric tests each repeat the same steps to simulate a rotation: reach into the activity's shadow for its controller, recreate, then idle. They should share one helper so rotation tests stay consistent and short, and future tests don't copy the reflection trick again.

Right now CandleYaarTest, ProfileTest, MessagesTest, StartTest and CandleNerkhTest each read the private "controller" field off Shadows.shadowOf(activity) via ReflectionHelpers, call recreate() on it, and then AppRun.idle(). They do it this way because, as I understand it, Robolectric's Activity.recreate leaves the activity as it was rather than behaving like a real rotation. I'll move that into a static method on AppRun, next to open and follow. It takes the Activity and returns the ActivityController<?>, not the new Activity. CandleNerkhTest still drives the controller afterwards, with pause().resume(), and the other callers can just call get().

The edge case is an activity that was not started through a controller. Its shadow field would probably be null, and the helper would fail the same way the inline code does today, so behaviour is unchanged. Each test file then drops the imports it no longer uses. StartTest and CandleNerkhTest keep the ActivityController import because they still hold a controller. The existing recreate assertions already pin down the behaviour: messages, intro texts, dialogs and rates must still be there after recreation.